The audio player screens read the cache and auto-download preferences, and the toolbar text colours, through helper names that do not match what they mean. Most visibly, the prefetch decision reads a setting whose name suggests a Wi-Fi-only restriction. This makes the playlist cache marks and the theme colouring hard to follow, and easy to get wrong. Every player activity, this one included, should use clearly named settings and theme accessors, with the same behaviour as today: the same cache and prefetch marks, and the same active and inactive control colours.

In the background task that refreshes the playlist marks, this activity sets cacheEnabled from CacheSettings.isCachingEnabled() and prefetchEnabled from CacheSettings.isWifiOnly(). The second pairing is the confusing one: a flag the code treats as "prefetch on" comes from an accessor named after a Wi-Fi restriction. In the colour setup, the toolbar theme is resolved with ThemeUtils.getThemeResource. The active colour comes from getPrimaryTextColor and the inactive colour from getSecondaryTextColor, which falls back to activeColor.

I will switch these calls to CacheSettings.isCacheEnabled() and isAutoDownloadEnabled(), and to ThemeUtils.resolveResourceId, getPrimaryColor and getSecondaryColor. The other option would be to keep the old names and only comment on what they mean. That leaves the mismatch in place, and the sibling player activities are moving to the same new names, so this file has to follow or it falls out of step. I still need to check that the new CacheSettings accessors return what the old ones did here. If isAutoDownloadEnabled reads a different preference than isWifiOnly, the prefetch marks will change, and that change has to be intended.

The colour logic keeps its structure. If controlColor is -1 and there is no toolbar theme (resolution returns 0), activeColor keeps its current value. inactiveColor starts equal to activeColor and is only replaced when a toolbar theme exists. Other callers of the old helpers probably still need a sweep. A test should check two things. First, with caching and auto-download toggled, the marks computed for the current and other playlists are correct. Second, with and without a toolbar_theme attribute, and with and without an explicit colour, the resulting active and inactive colours are unchanged.